Layout code across the widget and fragment classes passes bare numbers like -1 and -2 as view sizes. This makes it hard to tell which child fills its parent and which wraps its content. The sizes should use the named layout constants so the intent is obvious, with no change to how anything looks.

In EmoticonTabBar, each tab is followed by a divider ImageView. The divider is added with a width of 1 and a height of -1. For ViewGroup.LayoutParams, -1 means MATCH_PARENT, so the divider is a one-pixel line as tall as the bar. The same pattern shows up all over the code: -1 and -2 are passed to addView and to the various LayoutParams constructors. Anyone reading it has to remember that -2 means WRAP_CONTENT. The actual 1, being a real pixel width, sits right next to -1, a sentinel, and they look alike.

I'll replace only the sentinels with ViewGroup.LayoutParams.MATCH_PARENT here, and with WRAP_CONTENT where -2 appears elsewhere. The literal 1 width stays. Where a specific LayoutParams subclass is being built, such as FrameLayout or RelativeLayout, I'll use that class's inherited constant, which reads naturally at the call site. This file needs an import for android.view.ViewGroup. The constants equal the old values, so behaviour is identical, and there is nothing new to test beyond checking that the layouts look the same.